The entity classes carry small bits of noise in how they build their AI goals and names. There are redundant parentheses around constructor arguments, and HurtByTargetGoal is handed empty class arrays. Tidy these so the goal setup reads plainly, without changing any behaviour.

In TownspersonEntity the constructor calls func_200203_b with an extra pair of parentheses around the new StringTextComponent("null"). The retaliation goal at priority 15 is built as an anonymous HurtByTargetGoal subclass that receives an explicit empty Class array. Its comment also describes it as built with an empty class array. Since the constructor is variadic, passing no extra arguments gives the same empty array, so dropping it keeps the semantics. The anonymous subclass and its warrior-gated func_75250_a override stay as they are.

I update the comment so it no longer mentions the array. The same cleanup belongs in the sibling entities that build HurtByTargetGoal with new Class[0], or that pass a wrapped array to func_220794_a. Those calls can likewise use the varargs form, and CreeperKing4Entity can use this.getClass() in place of super.getClass(). There is no new behaviour to test. A check that the goal still targets the attacker and still honours the warrior gate would be enough.